The camera screen misbehaves in several related ways. A photo can be saved with the wrong rotation if the phone turns between pressing the shutter and the picture arriving. Orientation tracking seems to stop after leaving and returning to the screen. Switching filters or having the preview surface recreated while a camera is already held is unreliable. If the camera cannot be opened, the screen crashes instead of just showing no preview.

Right now `getRememberedNormalOrientation` calls `rememberOrientation()` before returning, so the rotation applied to a saved picture is whatever the device reads when the picture callback runs. It is not the value `takePicture` stored when the shutter was pressed. I want it to return `mRememberedNormalOrientation` as stored and to stop refreshing it. `onResume` never enables `mOrientationListener`. If it is disabled on pause or stop, which I still need to check, tracking stays off after returning, so I'll enable it at the start of `onResume`.

Both `surfaceCreated` and the filter-change path call `getCamera(mCameraID)` and `startCameraPreview()` directly. That opens a camera without regard to one already being held. `restartPreview` is what `onResume` already uses, and it probably stops and releases the current camera before reopening, though I should confirm that. I'd rather route both places through it than add release logic at each call site. `startCameraPreview` dereferences `mCamera` through `determineDisplayOrientation` and `setupCamera`, so if opening fails it throws. An early return when `mCamera` is null keeps the screen alive with no preview. Tests should check that the saved orientation matches the value at shutter time even after the device rotates. They should also check that orientation updates resume after pause and resume, that a filter swap or surface recreation leaves one working preview, and that a failed camera open does not crash.